The XMPP event callbacks name their XmppAccount parameter "contact", even though it is an account. Overrides name the same argument differently (contactReason/roster, contactName/messageId, xmppVCard), and "acountPresence" is misspelled. Handlers are hard to read and compare. Parameter names should be consistent everywhere, with no behaviour change.

Today XmppEventAdapter declares onError, onTyping, onComposing, onMessageReceived, onContactStatusChanged, onContactDetails and onPresenceChanged with an XmppAccount called "contact" or "xmppAccount". Its subclasses drift further: PresenceRefreshListener uses "account" in onError but "contact" elsewhere, and "messageId" where the forwarder says "contactName". ConversationListener and ConversationController have the same problem. Java ignores parameter names when matching overrides, so nothing enforces consistency. I'll pick one set of names and use it in the adapter, ConversationEventForwarder, PresenceRefreshListener, PresenceChangeListener and both interfaces: account, roster, jid, vcard, presence, and statusText for onError's string. Because onError's int and string get new names, I should check what its callers actually pass.

ContactDetailsTask also has a field named "contact", and I'll rename it to "account". Unlike a parameter, a package-visible field rename can break other code that reads it, so I need to check for uses. Nothing is dispatched differently, so the test is that everything compiles and the existing forwarding tests still pass unchanged.